The per-track download options ("download and play", "download", "cancel download", "delete download") in the audio context menus of the radio activities should go away. Each screen also binds to the audio cache service every time it starts, only to back those options. Removing both takes a per-screen download feature that is no longer wanted out of the app, and stops the service binding from happening for no reason.

In Radio78984 the context menu adds "track info" first. Then, when the item is cacheable and its type is not a live stream, it adds four entries under groups 11, 12, 13 and 19. onStart binds AudioCacheService through cacheConnection whenever cacheBound is false, and onStop unbinds it when cacheBound is true. The same pattern repeats across the sibling Radio activities, except that Radio78940 binds AudioCacheService on every start without checking cacheBound. Their conditions differ slightly (isDownloadable versus isCacheable, type versus trackType versus source), but the four entries are identical everywhere. I'm removing the menu entries and the bind/unbind pair together, since the binding probably exists only to serve those actions.

I'm not hiding the entries behind a flag, because that would keep the service bound with nothing using it. With the menu items gone, the selection handlers for groups 11, 12, 13 and 19, the cacheConnection field and the cacheBound field are probably dead code. Those need a look so nothing references a service that never gets bound. The player service binding and the receiver registration stay as they are. A test should pin down two things: a long-press on a downloadable, non-live track shows none of the four download strings, and starting then stopping the activity never binds AudioCacheService.